Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (RadioGroup) or (RecyclerView). The casts add noise to every initFields method, and the IDE and lint flag them as redundant. Clean these up throughout the project so the view-binding code is easier to read and the warnings go away, without changing behaviour.

In PlanoEnsinoCopiarListActivity's initFields, each view is fetched with an explicit cast such as (View), (RadioGroup), (RadioButton), (TextInputEditText), (LinearLayout) and (RecyclerView). Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts are redundant. The (View) ones were never needed at all. I will drop the casts and keep the assignments, the initial GONE visibility on searchForm, and the RecyclerView setup as they are. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing about failure behaviour changes.

The same pattern shows up in the other activities, so I am doing them in one sweep. Inference needs a typed target, so the local Toolbar variables stay typed. It also works through setSupportActionBar's parameter. That lets MinhasTurmasActivity and MinhasTurmasAlunosActivity pass findViewById directly and drop their now-unused Toolbar import. Header views looked up with header.findViewById behave the same way. There is no logic to test here. The check is that everything still compiles, which probably needs a recent enough compileSdk, and that the screens still inflate and work.